Residents get no notice when they earn points. When the broker pushes a points message over the MQTT channel, nothing appears in the notification tray, even when the points belong to the community of the house the resident has chosen. What we want is this. A points message for the current house's community shows one notification, with the message's title and a text such as "+5 points". Points from any other community show nothing. Logging out should also drop the devices, groups and device listeners kept for the previous user.

Today `TuyaHomeSdk.init` starts `TuyaSdk` and registers only two services with `PluginManager`: the home plugin through `newHomeInstance` and the user aggregation plugin through `getUserInstance`. It registers nothing for `ITuyaDevicePlugin`. The app code that reaches the MQTT channel, or starts device services at sign-in, probably asks `PluginManager` for that plugin. With none registered, that code gets nothing, so a points message delivered to the local channel never reaches a listener that could post a notice. I still need to check exactly where that lookup sits.

I could make callers use `TuyaHomeSdk.getMqttChannelInstance` directly, but the app is written against the plugin lookup. Registering the service the same way the home and user plugins are registered keeps the app untouched. The plugin's `getMqttChannelInstance` returns the existing `mqttChannel`. `getTuyaSmartDeviceInstance` returns a device list manager whose `startServerService` and `startHardwareService` do nothing, because the channel is local and always up and there is no radio to start. `onDestroy` runs on log-out, so it clears `deviceBeans`, `groupBeans` and `devListeners`. That way a later sign-in does not inherit the previous user's devices or callbacks. The registration goes in `init` next to the others, so it is in place before anything looks it up.

The test needs to wait until the current project id is stored, so the community filter has something to compare against. It then delivers a points message with a different `blockId` and asserts that no notification exists. Next it delivers one for the current block and asserts exactly one notification, checking both its title and the "+5 points" text. That pins down both the filter and the wiring.